In the charity-discount branch of the campaign pre-plan fee calculation, the local holding `userShareBonus_min` is named `systemMinPercentD`. That reads as a system percentage, which it is not, and it invites misuse. Rename it so the charity math states what it multiplies. The computed result stays the same.

When `currentUserRoleCode` is "23", the code turns `charityOffPercent` and `systemShareBonusPercent` into fractions by dividing by 100. It then casts `userShareBonus_min` to double without dividing, and stores it in `systemMinPercentD`. That name says two wrong things. It is not a system value, and it is not a percent, since it is never divided by 100. A reader who trusts the "Percent" suffix could "fix" it by dividing by 100, which would shrink the fee a hundredfold. I am renaming it `userShareBonusMinD` so it matches its source and the `...D` double convention used nearby.

The product `systemSharePreBonusDD` and everything after it stays the same, so the numbers cannot change. I only need to check that the old name is not used further down in this method. A test should fix `systemSharePreBonusD` for role 23 with known inputs, so that any later change to the math shows up.